The birthday picker in the edit-user-info screen is configured and opened through single-letter builder and view calls such as x, l, i, z and b. Nobody can tell what each one sets. The screen should read in plain terms: date range, initial date, button colours, build and show, with the same picker behaviour as today.

EditUserInfoActivity builds birthdayPicker with a TimePickerBuilder and the birthdaySelectListener. It chains x(startDate, currentDate), l(selectedDate), i(cancel colour), z(submit colour) and b(). Then showBirthdayPicker calls birthdayPicker.x(). Going by the argument shapes and how they line up with the recruitment layouts, these are the range, initial date, cancel colour, submit colour, build and show. The trouble is that x means "range" on the builder and "show" on the view, which is confusing. The picker classes and their callers are being moved to descriptive names together, so this screen has to use setRangDate, setDate, setCancelColor, setSubmitColor, build and show. Otherwise it stops compiling. The spelling setRangDate has to match whatever the builder exposes.

This is a rename only. The range still starts at 1 January 1920, and the colour resources stay the same. The comment still holds that the picker exists only when setListeners finds a cached user, so show is still called on a possibly null picker, as before. A check should confirm that the picker opens with the right range, initial date and button colours.